The step, distance and heat charts each have their own copy of the code that turns per-day or per-month totals into a fixed run of chart bars, filling in zero where there are no records. These copies drift apart slightly. I want a single shared version, so that all three screens always build their week, 30-day and 12-month windows the same way.

Right now HeatActivity has valuesByDays plus an inline 12-month loop. DistanceActivity has fillDays and fillMonths, and StepsActivity has listOfDays and probably an inline month loop too. They all build keys in the "yyyyMMdd" or "yyyyMM" form, start count−1 units before `calendar`, and return the values oldest first with zero for missing keys. The small differences are in the start point: some clone `calendar`, some set the year, month and day on a fresh instance, and the month versions pin the day to 1. I'll make one generic static helper in ListUtils that takes the map, the end calendar, the count, the Calendar field and a zero value, so it works for both the Integer and the Float maps. Each activity then calls it, and its private copy goes away.

For months, the helper must set the day of month to 1 before stepping back. Otherwise an end date on the 31st would clamp oddly. For days, I'll take only the year, month and date from `end` and never change `end` itself. Tests should cover:
- windows that cross a month and a year boundary,
- a leap-day window,
- a 12-month window ending on the 31st,
- the output size equals count,
- missing keys give the supplied zero.